At the counter, the cashier's "Conti" function key is meant to let the cashier park the current bill and switch to another one, then call the first bill back later. Picking a different bill from that list does not reliably switch the table to it, because the table's bill number does not follow the bill that is chosen. The current items can therefore stay on screen or come back under the wrong bill. The expected behaviour: choosing "Conto 2" leaves an empty counter, and choosing "Conto 1" again restores what was rung up before, with its total. Cashiers rely on this to handle several customers at once.

Tavolo keeps two pieces of state about the bill: the ContiPuntoVendita object held in conto, and a separate number, nConto. Today setConto only stores the object. Anything that loads or saves the table's lines by bill number probably still reads nConto, so it keeps pointing at the old bill. After the cashier picks "Conto 2", the items are probably still filed under, or read back from, the previous number. The fix belongs in setConto itself. Whenever a non-null bill is set, I copy its getId() into nConto, so the two fields cannot drift apart. I keep the null check so that clearing the bill does not reset the number to something meaningless. The other route would be to patch each caller that switches bills so it also sets the number. That leaves the same trap for the next caller, and the doc comment I'm adding states the rule in one place: the bill's id is the table's bill number.

I still need to look at whether any path sets nConto on its own after setConto and would overwrite it. I also need to check whether bill ids line up with the numbers already stored for existing tables.

The test should drive this the way a cashier would, through the real views and not by calling setConto directly. It imports two bills for the default cashier, id 1 "Conto 1" and id 2 "Conto 2", plus a CONTI function key labelled "Conti". It then opens the "Banco" table and rings up product 1. It taps "Conti", then "Conto 2" in the dialog, and asserts the counter total is 0. It taps "Conti" again, picks "Conto 1", and asserts the total is back to 1.20. The buttons may appear asynchronously, so I poll the view tree for the label while idling the main looper. I give the test a generous timeout so a missing button fails the test instead of hanging it.